Nearly every remote-config screen repeats the same do-nothing overrides. Each one says a hide/show change is not handled and the title bar's right button does nothing. This boilerplate clutters the fragments and hides the few screens that actually behave differently. Screens with no special need should not have to spell out these empty hooks.

NasAutoUpgradeFragment overrides onFragmentHiddenChanged only to return false, and onTitleRightButtonClick with an empty body. RemoteDeviceInfoFragment and BatteryStatisticsFragment carry identical copies. The cause is that BaseRemoteLoadFragment, which they all extend, leaves these abstract hooks to each subclass. I am giving BaseRemoteLoadFragment those two defaults. With that in place, this fragment can simply drop its overrides. Removing them does not change behaviour, because the inherited versions return false and do nothing, exactly as before.

I am not touching removeCallbacksOnDestroy here. This fragment registers mProgressCallback through UIHandler on its own and removes it in the failure path. Its own cleanup of that callback has to stay, and I should check that this fragment still overrides the hook rather than falling back to the new empty base default. That empty default only fits screens whose commands the base itself sends and drops.

The fragment should still compile, and a test should confirm that hiding or showing it and tapping the title's right button behave as before.